The job detail screen's dialog fields are named iosDialog1 through iosDialog4. The numbers say nothing about each dialog's job, so a reader has to match each one to its title and message text to know which one a button shows. The getData method's typeid parameter is misleading too, because it actually carries a job id. I want every dialog and that parameter to have a name that states its purpose, so the click handlers read correctly at a glance. Nothing the user sees or does should change.

The activity builds four IOSDialog instances in its setup code and stores them in package-private fields. iosDialog1 is the login prompt saying you must log in before starting a conversation. iosDialog2 is the login prompt for collecting (收藏). iosDialog3 is the login prompt for applying (报名). iosDialog4 is different in kind. It asks the user to apply before communicating, and its confirm button fills a submitDTO from the cached user and the loaded job, then calls submit. Each button handler runs the same test, `user == null || user.id == 0`, and shows one of these dialogs. The numbering follows nothing a reader can check, so it is easy to show the wrong prompt and hard to spot that mistake in review.

The cause is plain naming. Nothing is broken. I want the names to come from the feature each dialog guards. The three login prompts become contactLoginDialog, collectLoginDialog and applyLoginDialog. iosDialog4 becomes applyDialog, since it triggers the application itself rather than a login. Keeping "Login" in the three prompt names keeps applyDialog and applyLoginDialog clearly apart; they are the pair most likely to be confused. getData's parameter typeid becomes jobId, because it goes straight into mViewModel.getdetail to fetch one job's detail.

The three login dialogs are almost identical: same title, same buttons, same "open LoginActivity then dismiss" action, and only the message differs. That suggests a helper that builds a login dialog from a message, or a small array of dialogs. I am not doing either here. A factory would change how and when the dialogs are built, which goes beyond a rename, and an array would bring back opaque indexes. The rename stays purely mechanical and easy to verify. A factory can follow later on its own.

Every use has to move with its declaration. That means the dismiss calls inside each anonymous listener, the show calls in the collect, contact and apply handlers, and the applyDialog.show() in the branch that shows it when isApply is false before starting ResumeActivity. The listeners reach the fields through the outer instance at click time rather than capturing a value, so the rename does not change when they resolve. The fields have no access modifier, so another class in the same package could reference them by their old names. I still need to check for that before renaming. Java will not compile if one was missed, which makes any leftover obvious.

The same muddle shows up elsewhere, and I am fixing it in the same pass. In the apply-list activity, a MenueAdapter4 is stored in a field called menueAdapter2, and its getData also takes a typeid that is really a job id. MenueAdapter2.convert calls its job parameter wallPaper and its circle-crop options fitCenterTransform. ResumeActivity keeps the chosen employment status in a field called statu. None of these change behaviour. They only make the code say what it does.

Since nothing should behave differently, the check is that the project builds and every button still shows the same dialog as before. Collect should show the collect-login text, contact the contact-login text, and apply the apply-login text, all when logged out. The apply confirmation should still submit with the same job id. A UI test that taps each button while logged out and checks the shown message would fix that mapping in place against future slips.